The cards screen's state renderer still goes through our own wrappers for navigation and messages: a custom nav-controller lookup and type, a home-grown message bar, and an older navigation helper. The surrounding screens (profile selection, the more-cards pack callbacks, the pack title screen) are moving onto the standard AndroidX Navigation and Material components. The renderer should do the same, so the codebase uses one navigation and messaging path. Behaviour must not change: a new game still opens when the state carries a game id, and a pending error still shows once, above the play button.

Right now, when a state with a non-null gameId arrives, the renderer looks up an AppNavController through NavHostLookup.findNavController. If gameId is non-null, it navigates with NavigationExtensions.navigate and a CardsToGameDirections built from GameArgs. It then checks errorMessage on its own. If that is set, it reads MessageBar.STYLE_ATTRS into a local that nothing uses, makes a MessageBar on the binding's root with the resolved text and duration 0, and anchors it to fabPlay. Because the two checks are separate, one state can both navigate and show a message, and I want to keep that. The class also implements a raw Function2.

The sibling lambdas are switching to NavHostFragment.findNavController, NavController and ui.NavigationExtensions.navigateSafely. They are also replacing support-style intrinsics with intrinsics.KotlinIntrinsics. I'll do the same here instead of keeping a thin adapter around the old types, since an adapter would keep two navigation paths alive. For the message I'll call Snackbar.make with the same root, text and duration. Snackbar.make reads its own content style attributes, so the dead STYLE_ATTRS read can go, and I'll leave a comment saying why. The anchor to fabPlay stays. I'll also parameterise Function2 as <Object, Object, Object> so the raw type goes away.

navigateSafely probably guards against navigating twice or from the wrong destination. I need to check its behaviour matches what the old navigate did for this action, or a quick double emission could act differently. Any remaining users of NavHostLookup, AppNavController and MessageBar elsewhere also need a look before those wrappers are removed. A test should check three things. A state with a gameId navigates to the game destination with matching GameArgs. A state with errorMessage shows a Snackbar with that text, anchored to fabPlay. A state with both does both.